The item comparator orders events, playlists, popups and wanted items through a helper called T3.d.l. The name says nothing about what it does, so every reader has to go and look it up. Sorting should read as a plain null-aware natural-order comparison, and the behaviour should stay the same, including the descending order for the last kind.

Each branch of the switch on kind calls T3.d.l with two fields: startsAt for Event and Popup, trackCount for Playlist, and sizeBytes for WantedItem. In the default branch the arguments are swapped so larger sizes sort first. The helper's name is unclear. From how it is used it is probably a two-argument comparison of Comparable values. I still need to check that it treats nulls the way Kotlin's ComparisonsKt.compareValues does, which puts null first. I'm using compareValues directly and not writing a private helper in this class. It is the standard library function that a two-argument, null-tolerant compare maps to, and its name states the intent.

The descending order has to hold, so I leave the swapped argument order and its comment in the default branch as they are. If these fields are primitives they get boxed. That already happens if the old helper takes Comparable, so nothing changes there. Other files that call T3.d.l probably need the same change, and I should check whether T3.d is still used anywhere after that. Tests should check ascending order for each of the first three kinds, descending sizeBytes for the default kind, equal values comparing as zero, and null fields if those types allow them.